A member who has no membership opens their profile from the goals screen and can see the word "null" among its texts, probably where the membership description goes. The profile should never show "null" to such a member, and a test should guard against it coming back.

Today the profile test launches as a member, "Mia Member", goes to the goals tab, taps the avatar and moves straight on to My Account. Nothing checks what the profile itself shows, so a "null" from a membership-bound text would pass. In ProfileFragment, when membership data arrives, containerMembershipProgram and buttonMyMembership are made visible. txtMembershipDescription is not, so its visibility probably comes from the layout or binding default. That likely leaves it on screen with an unbound value for a member without a membership.

My plan in ProfileFragment is to show txtMembershipDescription in the same place as the other membership views, so it only appears once there is membership data. I still need to check that its default in the layout is hidden. In the test, after the avatar tap, I will wait for the profile texts with AppStart.waitForTexts(main, "profile", "Mia Member"). That waits until the profile is really drawn with the member's name. Then I assert with assertFalse that none of those texts contains "null". This needs a new import of assertFalse. It matches the string users would actually read, so it is better than checking the visibility of one view. The check is a plain substring match, so any real text that contains "null" would also trip it. That is acceptable for this screen.